The segment class hard-codes the 8192-byte buffer size in several places: the constructor and both capacity checks in `writeTo`. The second parameter of `writeTo` is named `i`, which says nothing about its role as the number of bytes to move. The copy logic also goes through throwaway local variables that make it harder to follow. I want this method cleaned up so the size is stated once and the parameter name reads clearly. Behaviour must stay exactly the same, including which inputs throw.

Today `writeTo(segment, i)` moves `i` bytes from this segment's `pos` into the target at its `limit`. It first rejects a target that is not an owner. It then computes `segment.limit + i`. If that exceeds 8192, it rejects a shared target. It also rejects a write that would still exceed 8192 after subtracting the target's `pos`. Otherwise it shifts the readable bytes down to index 0 and resets `pos` and `limit`. The literal 8192 appears in the constructor and in both comparisons, so a change to the buffer size would need to hit three places in step. The temporaries `targetLimit`, `targetPos`, `readPos` and `writePos` only copy fields that are read right away, so inlining them loses nothing.

I'll add a single public static size constant, public so that other code sizing or checking against segments can probably refer to it. Other places that still spell out 8192 need a look. I'll also rename `i` to `byteCount`, update the worked example in the comment to match, and read `pos`, `segment.pos` and `segment.limit` directly in the `arraycopy` calls. The purpose of the arithmetic on `j` at the top of the method is unclear, and I'm not touching it in this pass.

All comparisons keep strict `>`. A write landing exactly at the buffer end does not compact, and a write whose length after compaction equals the buffer size is still accepted. Tests should pin down several cases. One is the commented example: pos 3000, limit 8000, 1000 bytes ending at limit 6000 with pos 0 and the data intact. Others are the exact-fit boundaries, the three `IllegalArgumentException` paths, and the source `pos` advancing by `byteCount`.